In the learn evaluation screen, a dependent question whose condition is a multi-select answer can show when it should stay hidden. The check looks for the answer id as a substring, so condition 2 wrongly matches a selection like "12". Only an exact id in the selection should count.

Right now, when `selectedAnswerId` differs from `conditionAnswerId` (or the condition is null), the code falls back to `responseList` and calls `contains` with the decimal string of `dependentQ.conditionAnswerId`. That is a plain substring test. Condition 2 is then "found" in "12" or "3,21", so the dependent question matches by mistake. Also, when `conditionAnswerId` is null, `String.valueOf` gives "null", which a substring test could in principle hit.

I'll split `responseList` on commas, trim each token, and compare it with equals against the condition id string. If no token matches, the code returns `matches`, the same early exit as now. A null list still becomes an empty string, which yields one empty token and so never matches. I'm keeping the existing comma-separated format and not parsing each token as a number, so odd tokens cannot throw. Tests should check that condition 12 is found in "3,12" and in "3, 12", and that condition 2 is not found in "12" or "3,21".